The HTTP success callbacks label their string arguments inconsistently. In the delivery detail presenter, the second argument is called `code` even though it carries the message. Every implementation should use the interface's order and meaning, message then code, so that nobody reads the wrong value.

In `DeliveryDetailPresenter`, both anonymous `HttpCallBackData` callbacks override `requestSuccess` as (response, code, message). The interface's second string is the message and the third is what it now calls the code, so these names are swapped. Java matches overrides by position, not by name. The code works today, but anyone who later reads `code` here gets the message. The interface itself is also being renamed from `flag` to `code`, and I am aligning every implementation with it.

Swapping the arguments where `BaseHttpRequest` invokes the callback would be wrong. Other implementations, such as `ShoppingLiveView`, read the third argument as the code, and a swap would break them. So I only rename the parameters to (response, message, code). That change has no effect on behaviour unless a body in this file already refers to `code` or `message`. I still need to check the full bodies, and the `requestFail` overrides, for any such use. A test should confirm that the null-view early return still drops late results, and that the commit data still reaches `receivedReceivedCommitData`.